Popup constructors across the app, such as the withdrawal tips popup in MyAccountViewModel, are given a bare -1 as the width. A reader has to know that -1 means "fill the parent". The calls should state that meaning openly so the intent is clear and easy to maintain.

Right now showWithdrawalTips builds WithdrawalTipsPop with -1 as its second argument. It sets the tips text and shows the popup centred on the window's decor view. That -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. The popup probably passes it straight on as a width, so the behaviour is correct, but the literal hides the intent. It could also be misread as "unset" or mixed up with WRAP_CONTENT, which is -2. I'll put the named constant in its place and add the android.view.ViewGroup import. The value is the same, so nothing changes at runtime.

I could add a local constant or a default parameter on the popup classes instead. But the framework constant already says exactly what is meant, and it touches no popup signatures. The same -1 appears in other popup call sites: AccountSecondDetalisViewModel, BaseCompatActivity, StartActivity, MyTreasureViewModel, HomeRecommendViewModel, WithdrawViewModel, FeedBackPreviewActivity and SettingsActivity. I'll change them all together and add the ViewGroup import where it is missing. A test only needs to confirm that the popups still open full-width.